When ModuleHelper builds a module resource, it looks up the self-link metric definition with a hard-coded "selfLink" string. Other metric lookups there use named keys. The self-link key should come from the project's shared BIG-IP constants, so a typo or a rename can't silently break the lookup.

In createModule I add three metrics to metricList by calling ModuleDefinition.DEFINITION.getMetricDefinition. Two of them use named keys, ModuleDefinition.NAME and ModuleDefinition.KIND. The self link uses the raw literal "selfLink". If the key is misspelled or changed where the definition is registered, nothing catches it at compile time. The failure would probably only show up at runtime, when the lookup misses. com.garterel.f5.bigip.Constants already exists and holds shared BIG-IP keys. So I'll import it and use Constants.SELF_LINK, not add another constant to ModuleDefinition.

I still need to confirm that Constants.SELF_LINK exists and equals "selfLink". The lookup must resolve to the same metric definition as before, or createModule breaks. Other hard-coded "selfLink" strings in the project may deserve the same treatment, but that needs a separate look. A test should build a module through ModuleHelper and check that its self-link metric still carries the passed link. Name and kind should stay unchanged.